In the topic-search paging code of ChooseHuaTiActivity, the list of converted search results is called dateS. The name is unclear and says nothing about what the list holds. Rename it so that a reader can tell it holds the current page's topics. Behaviour must not change.

In the search success path, each SeacherTopicBean item is copied into a HomeTopicBean.DataBean.TopicBean. The id, title and post_count are copied across, so the click handler can treat search results like ordinary topics. The copies go into a local list named dateS. That list is then passed to adapter.addData and also appended to the topic field. The name reads like "dates", which misleads the reader. A name such as pageTopics describes what the list holds: the topics from this response page.

This is a pure local rename with three uses, so there is no edge case. The loop, the copied fields and the order of the two appends all stay the same. Sibling activities get the same kind of tidy-up, such as discussList and menuItems, but nothing here depends on them. The main thing to check is that the project compiles and that search paging still appends to both the adapter and topic.